The equals method of LogEvent is harder to read than it needs to be. It casts the argument through an intermediate EventBase variable and picks the sourceExtension array through a conditional that returns the same array either way. The method should be simplified to make reviewing and maintaining it easier, with equality behaviour unchanged.

Right now, once equals sees that o is an EventBase, it stores o in an EventBase local named that and then casts that to LogEvent as other. When it compares sourceExtension, it asks again whether o is a LogEvent and reads ((LogEvent) o).sourceExtension, or otherwise other.sourceExtension. By that point the earlier cast has already succeeded, so both branches give the same array and the ternary does nothing. The intermediate variable adds nothing either. I'll cast o straight to LogEvent as other and pass other.sourceExtension to Arrays.equals.

Comparison order and semantics stay as they are: == on the long fields, null-aware equals on the references, Arrays.equals on the byte array. The guard still checks EventBase rather than LogEvent, so an EventBase that is not a LogEvent still hits the same cast as before. That is outside this cleanup and needs its own look. Tests should confirm that equal and unequal LogEvents compare the same as before, including null fields and different sourceExtension contents.